The invite-friend action no longer fits the account-scoped API: the request sends only the invite code, not the signed-in user's identity and session. It should identify the logged-in user, like the other "my" screens, so the server can credit the right account.

Today inviteFriend calls apiService() as a function, passes only inviteCode to inviteFriends, and checks response.isSuccessful() as a method. The rest of the account screens (collects, exchange, sign-in, gifts, wallet, feedback) are moving to one pattern. There, apiService is read as a property, each authenticated call takes the uid and session id from LoginUtils, and isSuccessful is read as a property. This extension has to follow the same pattern, so I'm passing LoginUtils.getUid() and LoginUtils.getSessionId() here instead of adding any local way to look up the user.

I'm keeping the structure as it is: the deferred is still built outside the try, non-success responses still become Resource.Error(statusMsg), and null data still becomes Nil. One result of that: if reading the uid or session throws, the exception escapes instead of being mapped. I still need to check what LoginUtils returns when nobody is logged in. A test should confirm that the invite request carries the current uid and session id, and that the error and Nil mapping is unchanged.